When a message contains ":AA", the emoticon shown is either the ":A" image or the ":AA" image, depending on map iteration order, so the same text can render differently. The longer code should always win where it matches, and the test should pin that exact result instead of accepting either one.

Today the smiley scanner goes left to right and tries every key at each index. The first match gets an ImageSpan and the scan jumps past it. Because the emoticon map is probably a HashMap, ":A" and ":AA" race for the same start, and whichever comes up first in iteration wins. The test in EmoticonSpansTest only checks that there is a single span and that it is one of the two. That tolerates the nondeterminism rather than catching it. I want the longer key to take the position. My plan is to reject a match when the key plus the next character is itself a key. That is enough for codes that differ by one trailing character, like ":A" and ":AA". Sorting the keys by length would be more general, but it would change the loop's structure in both copies, getSmiledText and the one in MessageAdapter, and both need the same rule.

The test for ":AA" should now expect exactly one span, 0-3 with fifty_three. That lets the assertTrue-with-alternatives check and its import go. The existing cases still have to hold. For "::A" the span is 1-3, because the first ':' followed by ':' is not a key. For ":A:B", ':' is not a valid extension of ":A", so the spans stay split.